When the phone minimises the game in the middle of a ride and then brings it back, the ride is lost. The player is dropped back on the intro screen. Resuming should leave the player exactly where they were, with the same screen still showing. The pause test should cover this case.

Right now `startApp` always schedules `animator` on the timer and calls `display.setCurrent(intro)`. The MIDP lifecycle calls `startApp` again after `pauseApp` when the phone restores the app. So a resume replaces whatever screen was up, such as the running `Game`, with the intro. It also schedules the same task a second time, which `java.util.Timer` probably rejects with an exception. I only want the first-start work to run once. Checking `display.getCurrent() == null` tells me whether this is the first start without adding a separate flag, because nothing has been set current before the first `startApp`. I still need to check what `pauseApp` does, so that resuming leaves the animation in a sensible state.

The test should drive the real lifecycle through MicroEmu's `MIDletBridge.getMIDletAccess(game)`. It should call `pauseApp` then `startApp` mid-ride, then assert with `assertSame` that the ride is still the current displayable. After that, the existing pause-menu checks continue unchanged.